The valentine video screen, like others in the app, passes raw integers to Android APIs: 0 for view visibility, -1 for the activity result code, and 1 for toast length. Readers have to remember what each number means, and comments explain the magic values instead of the code saying it. Replace these literals with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

In VideoCreateValentineActivity, the icons changeVideoIcon and changePictureIcon are shown with setVisibility(0). onActivityResult only acts when resultCode == -1. isProcessingEnabled shows Toast.makeText(..., 1). Each of these literals has a named Android constant with the same value: View.VISIBLE is 0, Activity.RESULT_OK is -1, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. The benefit is readability, and the comment in isProcessingEnabled no longer needs to say "(length 1)".

RESULT_OK can be used unqualified because the class is an Activity subclass through BaseVideoActivity. View may need an import if it isn't already imported. The switch on requestCode (case 0 and so on) also uses bare numbers, but those are the app's own request codes with no framework constant. Giving them names would mean inventing new constants, so I'm leaving them for now. I'm applying the same cleanup to the sibling activities: VideoJoinMosaicActivity's visibility values and result check, and VideoCreateSlideShowActivity's result check and Calendar field numbers. That keeps the style consistent. No new test is really needed beyond confirming the code compiles and the screens behave as before. The icons still appear after a selection, cancelled pickers are still ignored, and the validation toast still shows for the long duration.